The room's activity list misbehaves on slow or failing networks. If the user pulls to refresh while a "load more" request is still pending, or the reverse, a response can replace the list when it should append, or append when it should replace, and the wrong spinner stops. A failed "load more" also skips a page on the next attempt. When changing an activity's status fails, the row keeps showing the new status even though the server never accepted it. The list and the status toggles should stay consistent with what the server actually returned.

In the list request, both handlers read the `page` field when the callback runs, not the value it had when the request went out. The comment there already says this. So if `page` changes while a request is in flight, a page 0 response can be treated as an append, or a later page as a replacement, and `stopRefresh`/`stopLoadMore` is called for the wrong gesture. I'll capture the page in a final local, `requestPage`, when the request is built and branch on that in `onSuccess` and `onFailure`. The comment gets reworded to match.

The load-more path probably advances `page` before calling this method, so a failed load-more leaves the counter one ahead and the next attempt skips a page. On failure of a non-zero page I'll step `page` back, but only if `page` still equals `requestPage`. If a refresh reset it to 0, or another load moved it on in the meantime, a blind decrement would corrupt the newer state. Page 0 failures leave `page` alone.

For the status toggle, the row seems to be updated optimistically before the request, though I should confirm that at the caller. On failure I'll restore the old status on that row and call `adapter.notifyDataSetChanged()`. I'll grab the entity with `list.get(index)` at send time so a later refresh that reshuffles indices can't revert the wrong row. The old status is inferred as 0 when `str_status` is "1" and 1 otherwise, which assumes a two-state toggle. Tests should check that a page 0 response replaces the list even after a load-more has started, that a failed load-more retries the same page, that a stale failure does not change `page` after a refresh, and that a failed toggle reverts the row.